The event bus is driven by bare integers such as 6, 1002 and 1003. A sender and its receiver in another class agree on a message only by repeating the same number. That makes the code hard to read and easy to break when an id changes or a typo slips in. Every sender and listener should refer to each message by a shared, readable name.

In JsInterface, the JavaScript bridge posts through EventPush.ins().send with raw numbers. The web message goes out as 6 on both branches of the if/else, play() sends 1002 and pause() sends 1003. The fragments that listen compare event.getMsgId() against the same literals. Nothing ties a sender to its receiver except the repeated number, and the comments have to explain what each number means. I'm moving these ids into one constants holder, EventCode, that every sender and listener imports. That seems better than defining local constants in each class, because local copies could still drift apart.

The values themselves must not change. WEB_SENDMES has to be 6, VIDEO_PLAY_STATUS 1002 and VIDEO_PAUSE_STATUS 1003. Other names need to match too: WEB_READY 1004, VIDEO_READY 1000, VIDEO_POSITION_STATUS 1001, PAUSE_ON_POSITION 1005, BANNER_INDEX 2 and SECOND_INDEX 5. Otherwise any code still using a literal would quietly stop matching. A simple test should pin each constant to its old value. I also still need to search the rest of the project for remaining literal ids.